When uploading scanned files to Google Drive, the app shows a misleading toast if a file fails to upload because of an error. The user is told "Some files are already synchronized", as if nothing had gone wrong. An upload failure should instead produce a clear error message, so users know their files did not reach Drive and can try again.

The upload loop in GoogleSignInActivity walks each item in PARAM_EXTRA_LIST, expands directories through listFiles, and calls service.upload for each page, counting successes in uploaded. When upload throws, the catch block only logs "Couldn't create file." and moves on. The final toast compares uploaded with total, so a page that threw counts the same as one that upload declined. Both lead to "Some files are already synchronized", which misreports a real failure.

I'll track failure with a boolean that the catch block sets. The toast will check it first and show a localized error from resources (R.string.file_create_error, which I need to confirm exists or add), before the existing uploaded == total branch. A boolean is enough here, since one exception should override the success wording, and it keeps the "already synchronized" case for pages where upload returns false without throwing. The activity still finishes afterward. A test should check three cases: one throwing upload gives the error toast even if other pages succeed, a false return gives the synchronized message, and all successes give the success message.